The teacher answer screen's presenter uses parameter names that no longer describe what its requests carry. Names like apphackey, hashkey, questionid, phonenumber and nickname sit where the requests actually take a user id, a PPT id, a row number, a question id and similar values. The comments say the two teacher comment lists take different inputs when they take the same ones. Every value is a plain String passed by position, so a misleading name makes it easy to put a value in the wrong slot. I want the names and comments to match the real request fields, consistently across the answer presenters.

Each method in TeacherAnswerPresenter takes Strings and hands them unchanged, in the same order, to the matching call on RetrofitHelper.getInstance().getServer(). So the names never reach the network. Only position matters. Today those names are misleading. getpptquestions calls its inputs apphackey, hashkey and questionid. saveusercomment takes userid, nickname, picurl, roleid, grade, position, commlx, questionid, comments, uptime and hashkey. saveusergoodnum takes phonenumber and hashkey, and getpptfilepath takes a hashkey. The comments repeat the confusion: they say getteacherdjdcomment takes an app key and hash key while getteacheryjdcomment takes a question id.

The names have drifted from what the server call expects in each slot. The sibling presenters each made up their own names for the same positions. ChapterExerciseAnswerPresenter uses pic1 to pic5 and token. StringYaTiAnswerPresenter uses single letters like m, b, d, k and g. CourseAnswerPresenter uses pptId, userId, token in the same order as the server call. Because every slot is a String, a caller that believes the name will compile happily while sending, say, a row number where a PPT id belongs.

I'll use one shared vocabulary that follows the slot order of the server call. getpptquestions becomes userId, pptId, rowNum. saveusercomment becomes qid, userId, umcId, commentId, quserName, fromPosition, qpic1, qpic2, qpic3, content, type. The two teacher comment lists both become userId, rowNum, and I'll fix their comments to say they take the same inputs. saveusergoodnum becomes qid, userId, and getpptfilepath becomes pptId. Each presenter still forwards its arguments in exactly the same order, so what goes out over the wire does not change. I'll still confirm that the server interface declares its fields in this order, since I'm inferring the meaning of each slot from that order.

I could instead wrap the eleven saveusercomment values in a request object so position stops mattering. That would be the stronger fix. But it touches the server interface, the contract and every view that builds a comment, and it is a different kind of change. Renaming keeps the signatures and the arity exactly as they are, so existing callers keep compiling. The same names across all the answer presenters already remove most of the confusion.

Renaming is not quite risk-free. In each method the names in the signature and in the forwarded call must change together, or the code simply won't compile, which is fine. The real risk is in callers. A view that passed, say, a user id where the old name said apphackey was correct by position and still is. But any caller that trusted the old names and deliberately put values in the wrong order is a latent bug that the new names will expose, not fix. I need to walk through the call sites of each method. The contract interfaces probably carry the old parameter names too and should be renamed to match. The showLoading and hideLoading pairing in each callback stays untouched.

A test should mock the server and check that, for each presenter method, the value given in position n reaches the server call in position n. It should do this for all eleven saveusercomment arguments and both saveusergoodnum arguments, so any future reordering fails loudly instead of compiling. It should also check that showLoading and hideLoading still run once per request on both success and error.